The single-method Action interface is implemented under several different method names across the codebase (run, execute, check, close2), and the Function2/TriFunction callbacks are in the same state. Callers cannot rely on one name. Every implementation and call site should agree on one consistent name, invoke, so the types line up and the code reads uniformly.

ToggleTask implements Action through run(). In state 1 it dispatches to either target or callback by calling run() on them, depending on enabled. In the default state it first sets the MutableState2 target to true and calls callback's run() only when enabled. The class-level comment also refers to run(). Elsewhere, sibling implementations override Action's method as execute, check or close2. For all of those to line up with one interface, Action's single method has to carry one name, invoke. That matches the Function2 and TriFunction implementations being moved to invoke as well.

I rename the override and the three casted calls in ToggleTask, and update the comment. The switch logic and the Unit return stay exactly as they are. I am renaming instead of adding a run() alias that forwards to invoke, because an alias would keep the split naming alive. This has to land across all implementers and callers at once, including TaskRunner, PersistentIterator and the files not yet checked, or compilation breaks. A test should pin down that state 1 calls only one of target or callback, and that the default state sets target to true before conditionally calling callback.